ExecutorHolder types its two provider fields and constructor parameters as g8.a_2. The name says nothing about what the type is, and callers that now build providers against the readable provider interface cannot pass those providers in. The holder should accept and expose that interface so its wiring reads clearly and stays consistent.

ExecutorHolder is a plain value holder. It stores optionalProvider, executorService and histogramConfiguration, and ProviderSwitch reads them to build its values. Its provider fields, and the parameters of its only constructor, use the opaque g8.a_2 type. Other classes such as ProviderSwitch, BundleDispatcher and TypedFactory now use inject.InstanceProvider instead, so this holder would be the odd one out, and it would force a mismatch wherever a provider is handed in. I am changing only the declared type of the two provider fields and the two matching constructor parameters. Field names, their order and the assignments stay exactly as they are. I am not adding a bridging overload that accepts the old type, because that would keep both names alive.

Callers need a look. ProviderSwitch already declares its local provider with the new type, but any other code that constructs ExecutorHolder still needs to be checked. Null stays allowed for optionalProvider, since ProviderSwitch guards against it. A test should build a holder from lambdas and confirm a few things. Each kind returns the expected value. The optional provider is queried again on every call. A missing executor fails with NullPointerException.